After a user logs in, the app needs a shared way to carry on from the normal launcher entry point in a fresh task, keeping any deep link that started the flow. Today each login screen would have to work this out itself, and the login screen stays behind in the back stack.

ActionsParser currently holds only small static helpers, such as the toast and message parsing and parseAction, which pairs two nullable values. Nothing here takes a finished login and moves the user on. Login screens probably either start a hard-coded activity or leave the login activity under the next screen. I want one @JvmStatic helper that Java callers can use. It asks the PackageManager for the package's launch intent, so it does not depend on a specific activity class. It sets the deep link Uri as the intent data when there is one, then starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes the calling activity.

For edge cases: getLaunchIntentForPackage can return null. In that case I return without finishing, so the user is not left on a blank screen. A null Uri just means a plain launch. The login call sites still need a look so they use this helper. A test should check that the intent targets the launcher, carries the given data, has both flags, and that the activity is finished. It should also check that nothing happens when the launch intent is missing.